The subscription info serializer does not line up with the kotlinx.serialization API. It builds its descriptor through a RecordSchema type with addName, reports bad element indices through a SerializationErrors helper, and asks the encoder whether to write defaults without saying which element it means. The file also names library types without importing them. The serializer should build, plug into the library like a plugin-generated serializer, and keep its wire format: the same serial name, the same eight element names and order, and the same rules for skipping defaults. The other model serializers need the same treatment.

Today SubscriptionInfoSerializer already says it implements GeneratedSerializer. Its static block creates a RecordSchema named "biz.dalbenia.app.billing.SubscriptionInfo" with eight elements and calls addName for each one, passing true every time. Its deserialize loop sends unknown indices to SerializationErrors.throwUnknownIndex and then returns null. Its serialize method guards each element with compositeEncoder.shouldEncodeElementDefault(serialDescriptor), which takes only the descriptor. The file imports none of the kotlinx.serialization types it uses, even though it lives in package unnamed. So either it does not resolve at all, or it relies on helper types that are not the library's own.

The fix is to speak the library's vocabulary directly. I build the descriptor as a PluginGeneratedSerialDescriptor with addElement, passing the same name, INSTANCE and count 8. I keep every element name, the order and the optional flag exactly as they are, so element indices and the JSON keys stay stable. The sibling serializers get the same treatment: PartyMemberSerializer, SkeletonSerializer and AdventuresSerializer move off KSerializer2 and RecordSchema in the same way. Doing this file the same way keeps them consistent. I could write a thin shim that keeps the old names, but that only preserves a second vocabulary for no gain.

The default-skipping check is the part that can quietly change behaviour. The library's shouldEncodeElementDefault takes the descriptor and an element index, and the answer can differ per element. So each guard has to pass the same index that its encode call uses: 0 for plan_code, 1 for status, and so on up to 7 for billing_channel. An off-by-one here would not fail to compile. It would just ask about the wrong element, so I check each guard against the index in the encode call beneath it. The right-hand side of each condition stays exactly as it is. That covers the "free" and "" comparisons, the equals comparison of the LenientInt fields against a fresh LenientInt(0L), the null check on dailyLimit with its nullable encode, and the plain boolean tests.

For unknown indices I throw UnknownFieldException(index) directly. The old return null after the helper call only existed because the compiler could not tell that the helper never returns. With a direct throw that line becomes unreachable and goes away. The existing behaviour is the same: the loop still fails before any object is built. The comments in the static block and the default branch still mention addName and SerializationErrors. They probably deserve a wording refresh, but that does not affect behaviour.

Beyond the imports for the descriptor, encoder, decoder and error types, childSerializers probably uses StringSerializer and BooleanSerializer, which is why they are imported. LenientIntSerializer stays the project's own. Once every serializer is migrated, RecordSchema, KSerializer2 and SerializationErrors may have no remaining users. That still needs a look before removing anything.

A test should round-trip a SubscriptionInfo through Json with default settings. In that case only non-default fields appear, for example a non-"free" plan_code or a non-null daily_limit. It should also round-trip with encodeDefaults on, where all eight keys appear, including daily_limit as null. It should pin down that the descriptor's serial name, element count and element names in order match the values above. Decoding input that yields an out-of-range index should raise UnknownFieldException.